When the phone turns slowly, the direction arrow on the my-location layer never moves. The orientation listener drops readings that differ from the previous one by less than one degree, so a phone turning half a degree per reading reports nothing, and the arrow stays stuck at its first heading however far the phone turns. The arrow should keep up with gradual rotation: once the heading has drifted at least a degree away from the last heading actually reported, the new heading should be passed on. A test should lock in this behaviour.

In `MyOrientationListener.onSensorChanged`, an orientation event is forwarded to `mOnOrientationListener.onOrientationChanged(x)` only when the change against `lastX` clears the one-degree threshold. The trouble is that `lastX = x` sits outside that branch and runs on every event. `lastX` therefore tracks the latest raw reading, not the latest reported one. If each reading is half a degree past the one before, every comparison sees only half a degree, nothing is ever reported, and the layer's direction stays frozen even after several degrees of total rotation. The class comment does say that changes under one degree are not reported, but the intent is clearly to filter out jitter, not to swallow slow, steady rotation.

The fix is to move the `lastX` assignment inside the branch, right after the callback, so the baseline only advances when a heading is actually reported. Small readings then add up against that baseline until they reach a degree, and the next one is passed on. I considered dropping the threshold entirely, but it keeps the location layer from being redrawn on tiny sensor noise, so I am keeping it. I am also updating the class comment to say the comparison is against the last reported heading.

The test drives the real path through the Baidu map layer. Under Robolectric it registers a shadow `TYPE_ORIENTATION` sensor, enables the GPS provider, calls `map.myLocation()` and simulates a fix. Location delivery may be asynchronous, so the test idles the main looper in a bounded loop until `getLocationData()` is non-null. It then sends headings from 0.5 to 3 in half-degree steps and expects the direction to be exactly 3. With the fix, the baseline should start at 0. Reports then fire at 1 and at 2, because each equals one degree past the baseline, and the last fires at 3. This assumes the threshold check accepts a change of exactly one degree. I still need to confirm that comparison in the listener and the initial value of `lastX`. I also need to check that the layer copies the reported heading into `MyLocationData.direction` without changing it.

One edge case is wraparound near 0/360. Moving `lastX` does not change how that is handled, so I am leaving it alone here. Another is the floating-point sum in the test loop: 0.5 steps are exact in binary, so the loop ends on 3 exactly.